When a record is serialized, a short string stored inline comes out in a different form from a long ("big") string, which goes through the big-string path. Readers should not have to care which storage a string used, so every string should come out of the stream in one form.

Today, in the `PageNode` serialize methods, a big string is detected, its id is read with `getBigStringId`, and it is written through `serializeBigString`. An inline string instead goes to `serializer.writeLengthPrefixedBytes(buf, fs, len)`, which copies the stored bytes behind a length prefix. The big-string path probably writes the text as a UTF-8 string. If so, the two paths put different shapes into the stream for the same kind of field, and the reader has to know which one it is getting.

I'll route inline strings through `writeUtf8Bytes` over the same slice, so the stream holds the same form no matter how the string was stored. I'm not decoding to a Java string first, because the stored bytes can be written directly without that round trip. The offset still moves forward by `len` (or `len1`), which for a big string is the 8-byte id, so how the record is walked does not change.

The same switch is needed at every inline-string site, including `ContentNode`, `StoredNodeBase`, `KeyValueRecord`, `Connection` and the rest. Comments that still say "length-prefixed raw bytes" need updating. The deserializing side still needs a look to confirm it accepts this form.

Tests should round-trip records holding an inline string and a big string and get equal text back. They should also cover an empty string and multi-byte characters.